FeaturedBooksFiller, the filler that tops up the featured books list, is still written against an unclear single type, fq.v, with calls like n and r. Much of the books code in this package is moving to RxJava 3's Single. This filler needs to speak that same type so it composes with the repository and the other loaders, without changing how featured books are topped up.

Today the filler counts the featured books, treating a null list as zero. If that count is below limit, it queries the repository for the "just added" tab with an all filter and chains the result into RecentlyAddedLoader through fq.v's n. Otherwise it wraps the featured result with fq.v.r. RecentlyAddedLoader, ShortResultFallback, BooksErrorFallback and AvailableBooksLoader are all switching to io.reactivex.rxjava3.core.Single. The filler has to follow, or its function type and the chaining no longer line up.

I'll make the class implement (BookPagedResult) -> Single<BookPagedResult>. I'll use flatMap with RecentlyAddedLoader(limit, repository)::invoke for the chaining and Single.just for the pass-through. A method reference keeps the loader as a plain function object, so no adapter is needed. I still need to confirm that queryBooks on DefaultBooksRepository returns an RxJava 3 Single. Tests should cover three cases. A null or short featured list triggers the just-added query and then RecentlyAddedLoader. A list at or above limit comes back unchanged with no query. A limit of zero never queries.